When executeCmd runs a script synchronously, a script that writes a lot to its error stream hangs forever. Its standard output is read while the error output is never drained, so the process blocks once the pipe fills. Output lines and the end-of-error-stream notification should reach the listener, and such scripts should finish. A regression test should cover this.

In CommandUtil, the asynchronous path hands both the input reader and the error reader to threadPoolService. The synchronous branch only calls in.run() on the current thread and never starts the error reader. The child's stderr pipe therefore fills up and the child blocks writing to it. Meanwhile in.run() waits on stdout that never closes. The fix is to submit the error reader to threadPoolService before calling in.run(), which matches the async branch. Reading stderr inline after stdout would still deadlock, and merging the streams would change what the listener receives, so neither is an option.

The test needs to show both that the script does not hang and that stderr really is consumed. I'm extending executeCmdHandsEachLineOfAScriptToTheListener so the script emits "seq 100000 >&2" between the two echoes. The run is wrapped in assertTimeoutPreemptively with 10 seconds, so a deadlock fails the test instead of hanging the build. The listener also overrides errorStreamEnd and counts down a latch, and the test waits up to 5 seconds on it. Because the error reader now runs on another thread, executeCmd may return before stderr is fully read, and the latch covers that. The listener should still receive only [one, two].